The material dialog builder only supports single-choice lists and plain-text input. The new "remove user" option for a custom program needs a dialog where several users can be checked, some possibly pre-checked, with the checked positions delivered when the remove button is pressed. Other dialogs need the input field to accept other kinds of text, such as numbers, instead of always plain text. Existing single-choice, input, content and custom-view dialogs must keep their current look and validation. While in this class, tidy its colour lookups and logging so they use the shared helpers the rest of the project uses.

Today the builder has `items`, `itemCallback` and `selectedIndex`, so a list can have at most one preselected row and reports one choice. The input side has `inputCallback`, `inputContent` and the length limits, but nothing that says what kind of keyboard or text the field takes. The dialog class that consumes the builder needs both: the checked rows for a multi-choice list, handed over on the positive button, and a flag set for the input field. `ProgramFetchCallback`, which shows the program's users for removal, is the first consumer of the multi-choice mode.

I'll add the smallest state that carries this. One field holds the positions checked when the dialog opens, as an `Integer[]` where null means nothing is checked. A second field holds the listener that receives the checked positions on confirm. Its type is `HeaderClickListener`, an unclear name for this role, but it is the interface the dialog calls, and by the dialog's contract it can return false to keep the dialog open. For the input, an `int inputType` defaults to -1, which the dialog reads as "keep plain text". That way, builders that never set it behave as they do now. I'm adding public fields rather than new setters, because the rest of the builder's state is already plain public fields that callers fill in directly.

The constructor currently calls `DialogDefaults.getOverride(false)` and, if that returns non-null, calls `getOverride(true)` and resets the five gravities to START, START, END, START, START. The comment there says these are exactly the field initializer values, and the theme-attribute lookups that follow still override them. So the block changes nothing visible and can go. Whether `getOverride(true)` has a side effect something else depends on still needs a look before I remove it. The `ThreadLocal threadLocal = TypedValueCache.cache` local in `setIcon` is never used, so it goes too. The icon is still loaded through `DrawableLoader.load` with a null theme.

For colours, `ContextServices.getColor` becomes `ContextCompat.getColor` for the blue 600 accent fallback and for the default `md_edittext_error` highlight. The resource ids stay the same, so the resolved colours should be unchanged. Logging moves from `Log2` to `AppLogger`, and `StringUtils.format` becomes `StringUtils.concat`, since the call only joins three strings. The messages and the early returns in `setContent`, `setCustomView`, `setInput`, `setInputLimits`, `setItems`, `setIndeterminateProgress` and the font loading remain as they are. I still need to confirm that `AppLogger.error`, `AppLogger.warn` and `StringUtils.concat` exist with these signatures.

For edge cases: `selectedIndices` may be null, and the dialog and adapter must treat that as an empty selection. Positions beyond the item count are probably best ignored rather than crashing. An empty confirm, with no rows checked, should still reach the listener and let it decide. `inputType` only matters when `inputCallback` is set. A value of -1 must not be written to the EditText, because -1 is not a meaningful InputType.

Tests should check that a multi-choice dialog opens with exactly the preselected rows checked and that confirming passes the checked positions to the listener. A false return from the listener should keep the dialog showing. Leaving `inputType` at -1 should keep the default field, while a numeric type should reach the field. Gravities should come out the same with and without theme attributes after the override block is gone. The content, custom-view and input exclusion checks should still log and return without changing state.